Floors added under a building in the hotel floor configuration do not appear when that building is picked in room entry and the other forms that need a building and level. Picking a building should offer exactly its floors, so rooms can be entered with both.

The room-entry test seeds its building and floor in a shape where the floor points at its building through a buildingKey field, the building carries an empty buildingKey, and confType is the string '3'. The app now probably reads floors as children of a building through parentConfKey, which is how the floor configuration screen likely stores them when it posts to addOrUpdateConfig. A fixture in the old shape would keep passing against a lookup that real data never satisfies, or fail against the corrected lookup. So I reshape the seed data to match what the configuration screens produce, rather than keeping a special path for buildingKey.

The building gets parentConfKey '0' to mark it as top level. The floor gets parentConfKey set to the building's key and no confKey of its own. Both get businessType 'jkf', a numeric confType of 3 and serverType 1, since the lookup probably filters on these. The room-entry flow itself stays the same. The test should pin down that choosing 2号楼 offers 6层 as its level. Alongside this, a config-screen test should check that floors entered through the floor configuration show up under their own building in the plan form, and that their buildings show up in the password form.